The callbacks that implement DrawableLoadListener name their success and failure methods differently from one class to the next, and the same holds for BitmapLoadListener. Each listener should have one agreed pair of names so that every implementation overrides the same methods and stays consistent.

AppIconLoadCallback implements DrawableLoadListener with onIconLoaded and onIconLoadFailed. MakeConfirmIconCallback implements the same interface with onDrawableLoaded and onDrawableLoadFailed. I am settling DrawableLoadListener on onLoaded and onError. BitmapLoadListener is settling on onImageLoaded and onError, and onLoaded goes away there. Using onLoaded and onError for the drawable listener keeps the error name the same across both interfaces.

Here the change is a pure rename. The guard stays as it is: UI work runs only when the fragment is not detached and is added, and a failure still shows NoLongerAvailableDialog with an empty title. The comment on the failure path refers to onIconLoaded, so it has to follow the rename. Every other DrawableLoadListener implementer and every caller of the interface, probably in the image-loading code, needs a check so that none still uses an old name. A compile of the whole project is the main test. Beyond that, a test should confirm that a success and a failure each reach the renamed methods, and that nothing happens while the fragment is detached.